The receipt manager keeps a static list of message-changed listeners. That list can be read and changed from different threads, or changed while it is being iterated. This risks ConcurrentModificationException or a corrupted list. Registering, unregistering and notifying listeners should be safe whenever they happen.

VICReceiptManager holds its OnMessageChangedListener instances in a static ArrayList. ArrayList is not thread-safe. A listener may add or remove itself while receipts are being dispatched, probably from the Linphone or XMPP callback thread, while UI code registers or unregisters on another thread. Either case can throw ConcurrentModificationException during iteration or leave the list inconsistent. I'd still want to check where notification happens to confirm the threads involved.

I'm switching the field to a CopyOnWriteArrayList. Registration changes rarely and notification iterates often, so copy-on-write suits this pattern. Iteration works on a snapshot and never throws, even if a listener removes itself mid-callback. Wrapping the list with Collections.synchronizedList would still need manual locking around every loop. Adding synchronized blocks everywhere would risk calling listener code while holding a lock.

One edge case: a listener removed during a dispatch may still get that one in-flight callback. The declared type stays List, so callers don't change. The ArrayList import may now be unused. A test should add or remove listeners from inside a callback and from a second thread during dispatch, and assert that nothing throws.